The fast login screen crashes when the system refuses phone state access, which Android 10 and later do for the device id. It should still open, just with no phone number filled in. When the user grants the phone state permission, the number should then appear. Today the grant is ignored.

The loadPhoneNumber method calls manager.getDeviceId() and getLine1Number() on the TelephonyManager with no guard, then puts the result into tvPhone. On a device that refuses phone state, those calls throw SecurityException and the activity dies. The permission subscription calls aBoolean.booleanValue() and throws the result away, so a grant never leads to the number being loaded. I'll wrap the telephony calls in a try/catch for SecurityException and log the failure through L.e with TAG. I could check the permission before the calls, but on newer Android getDeviceId throws even when the permission is granted, so catching covers both cases. In the subscriber, when permission is granted, I'll call loadPhoneNumber. I'll also clear the authHelper listener in onDestroy so callbacks don't reach a dead activity.

A test should give the telephony a line number but refuse the phone state permission. It should then open the fast login route and check that the screen comes up, with tv_go_pwd present and tv_phone empty.